The account-storage accessors carry misleading names. The value the dialer and login flow test is the user's account, yet it is read through a getter called "mobile". Other stored fields are likewise named after unrelated things (session key, backup email, nickname). Rename them to match what they hold, so callers read correctly and future edits don't misuse them.

The dialer decides whether to show and scroll the help text by checking whether the stored account is empty, or whether there are no visible rows, and whether helpScroll exists. It reads that value through AccountStore.getMobile(). That name is wrong. The same value gates the login form in checkLogin, feeds getProfile, and alternates with the time in the notice bar, so it is the account identifier, not a phone number. The real phone number sits behind the getter currently called getSessionKey. I am renaming the AccountStore accessors to getAccount, getPhone, getPassword and the host getters, and updating every caller. I am not adding wrappers under the old names, because those would keep the confusion alive.

In the dialer, only the three help-scroll conditions reference the getter. I swap in getAccount() and leave the logic alone, including the existing == "" comparison. Behaviour should not change. A test should check that the help text still scrolls with an empty account and with zero visible rows.